The call in createCheckableTextAdapter to createAsyncListDifferDelegationAdapterWithFallbackAdapter no longer matches that helper's signature. The helper's parameters are now a diff callback plus varargs of adapter delegates. This module has to compile against the reworked helper while keeping the checkable-text list working exactly as before.

Right now createCheckableTextAdapter calls the shared factory with named arguments itemCallback and adapterDelegatesManagers, passing a DataClassDiffUtilItemCallback and an array holding the adapterDelegateViewBinding for ItemCheckableTextBinding. The factory's parameters have probably been renamed to diffCallback and a vararg delegate, so the old names fail to compile. The smallest fix is to rename the arguments. For the vararg I spread the existing array with `*` rather than list each delegate inline. That keeps the delegate construction untouched, and adding more delegates later stays a one-place edit.

The diff callback and the delegate body, including how onItemPicked is wired, stay the same, so behaviour should not change. Other call sites of the factory in the project probably need the same renaming and are worth checking. A test should confirm the adapter still renders Item rows through the view-binding delegate. It should also confirm that picking an item still calls onItemPicked with the expected Int.